When one of these background jobs fails, the screen gets a "未知错误" failure event and then a "请求取消" cancel event right after it. The second one hides the real error. A failed job should report its failure once, and a job that is really cancelled should still say so.

Right now, when the job throws, shouldReRunOnThrowable fills the shared event with "未知错误" and state 2, posts it, and returns false so the job is not run again. The job queue then probably calls onCancel. That method writes "请求取消" and state 5 into the same event object and posts it again. Subscribers see the failure and then a cancel for the same request, and the cancel wins.

I want to keep both paths, because a cancel that does not follow a failure still needs to be reported. So I give each job a failureReported flag, set it after the failure event is posted, and have onCancel return early when it is set. Dropping the post from onCancel would make real cancels silent, so I am not doing that. Every job class follows this same pattern, so each needs the same guard. A test should check that a throwing job delivers exactly one event, with state 2, and that a plain cancel still delivers state 5.